Several places that build slip detail lines, such as the settlement-slip credit lines, set the consumption tax category with a bare literal 2, which means non-taxable. The literal is unclear to readers and can drift from the defined tax category values. These places should use the project's named tax-calculation constant instead, with no change in behavior.

In this controller, two methods build slip detail rows and both call dtl.setSWK_ZEI_KBN(2). One sits next to dtl.setDC(Dc.CREDIT) and an amount taken from hdr.getSWK_SIHA_KIN(). The other takes its amount from hdr.getSWK_KARI_KIN(). Other modules do the same thing: the temporary payment slip controller, the auto-slip maker, and a test helper. The temporary payment controller even needs a comment, "非課税", to explain what the 2 means. The define package already has TaxCalcType, and its NONE value is the non-taxable category. So I replace the literal with TaxCalcType.NONE.value and add the import.

I use the existing enum rather than a private constant in this class. A local constant would scatter the meaning again, and the enum already sits beside Dc, CurrencyType and PaymentKind. The real risk is that NONE.value is not actually 2. I need to check the enum before relying on this, because if the value differs, stored slip data would change without any warning. I make the same replacement in the other files so the codebase stays consistent. A test should build a detail row and assert that SWK_ZEI_KBN still equals the non-taxable value that was stored before.